In the main screen, tapping the privacy policy does not open the policy page the way a normal web link does, because it is sent out as plain text. Separately, an empty ads response makes the screen crash. The page should open normally, and an empty ads list should be quietly ignored.

Right now onPrivacyPolicyClick builds an ACTION_VIEW intent with setDataAndType and "text/plain". For an https page that type is wrong: a browser resolves a web URL through its scheme, and forcing a text MIME type probably makes resolution fail or picks an unsuitable handler. I'll set only the data and let the system infer the rest. The notification handler has the same bug and is fixed the same way. It also needs FLAG_ACTIVITY_NEW_TASK because it launches from the application context. Here we start from an Activity, so that flag isn't needed.

The ads callback checks isSuccessful and a non-null body, then calls get(0). If the server returns an empty list, that throws. Adding an isEmpty check to the same condition means nothing happens on an empty list, which matches the behaviour on a failed response. I'm repeating that guard in every getAdsData callback. For notifications, a test should pin down a null type and the NEW_TASK flag.